The title bar code reaches into several unrelated helpers for simple jobs. Loading the icon and writing a preference go through ToastUtils, the title text goes through TextHelper, and reading the status and navigation bar state goes through ThemeUtils. Sister title bars and the desktop preference screen use yet other helper names for the same operations. That makes it hard to tell where preferences are read and written, and it invites drift between screens. Every title bar and settings screen should use one shared set of helpers for preferences, icons and text, with no change in behaviour.

Right now NorleZoTitleBar sets its icon and title according to isNorleZo. It shows this_pc or recyclebin, and the matching string, by calling ToastUtils.loadImage and TextHelper.setText. In maximiseMinimiseActivity it asks ThemeUtils whether the status or navigation bar is shown. If either one is shown, it writes false to both "statusBarShown" and "navigationBarShown" through ToastUtils.putBoolean. Otherwise it writes true to both. Then it casts the context to BaseLauncher and calls updateSystemUiVisibility. Even the existing comment admits the problem: icon loading goes through ToastUtils, the toast helper. The logic itself is fine. The trouble is that it is scattered across helpers with misleading names.

I want one static utility class under app.util to hold the preference getters and setters and the image and text loaders. Reads of the bar flags will go through AppSettings, which the sibling ThisRBTitleBar and DesktopPreferenceFragment already use. I could keep ToastUtils and just rename things inside it. But the other callers have drifted to saveBoolean, saveBooleanPref and setIcon, and one home with consistent names such as setBoolean, loadImage and setText ends that. The new setBoolean writes to the default SharedPreferences with apply. AppSettings probably reads from that same store, but I still need to check that the keys and the store match, or the toggle would read stale state.

The OR condition in maximiseMinimiseActivity has to stay exactly as it is. The mixed case, with one bar shown and one hidden, must still end with both hidden, so the two flags always end up equal. apply() is asynchronous, so updateSystemUiVisibility could read the flags before the write lands. In-memory SharedPreferences are updated at once, so this should be fine, though I'll keep it in mind. The BaseLauncher cast is unchanged, so the context requirement stays the same.

The same migration covers ThisRBTitleBar, DesktopPreferenceFragment and the other callers. Once nothing refers to the old helpers, they can be removed. A test should check each starting state of the two flags and confirm that the mixed states resolve to both false and both-false resolves to both true. It should also check that the correct drawable and string are set for both values of isNorleZo.